The query parameter builder in the `query` package is named `QueryParams2`, and its add method is named `add2`. These numbered names say nothing about what the class or method does. Give them descriptive names and update every caller so the code reads clearly.

Today `MelnolorFirstFilterAction` is a function type over `QueryParams2`. When `melnolorFirstEnabled` is true it sets the MelnolorFirst filter value to "true"; the KDoc says it otherwise removes the parameter. The builder keeps a map from each name to a set of values, so the class is really a query-params builder. Calling it `QueryParamsBuilder` and renaming `add2` to `add` says that directly. I want a plain rename, not a wrapper or typealias that keeps the old name, because a second name would leave the confusion in place.

This file only needs a new import and a new parameter type in both the class declaration and `invoke`. The indexed set call and the removal branch stay as they are. `ProductListQuery.toQueryParams` also has to switch to the new constructor and `add`. Any other references to `QueryParams2` or `add2` still need a search. Existing tests for this filter action and for `toQueryParams`, probably including the comma-joined multi-value output, should keep passing with no change in behaviour.